Animating a view's margins, width or height through the float properties in ViewProperties does nothing visible while the animation runs. The new value is written into the layout params, but it only appears when some unrelated layout pass happens. An animation on MARGIN_LEFT or on width can sit frozen and then jump to its end state. Each setter should make its change appear on the next frame, and the documentation should describe that.

Right now the four margin properties (MARGIN_LEFT and its right, top and bottom siblings) cast getLayoutParams() to ViewGroup.MarginLayoutParams and assign the truncated int to the matching field. The width and height properties assign to getLayoutParams().width and .height. None of them tells the view that its params changed. Changing fields on the params object in place is invisible to the framework, so nothing is measured or laid out again until something else triggers it. The Javadoc even says the value "shows at the next layout pass". That explains the frozen-then-jumping animations.

The smallest fix is to call object.requestLayout() right after each field is written. Another option is to call setLayoutParams(lp) with the same object. That also leads to a layout request, but it does extra work, and a plain requestLayout says the intent more directly. I'm leaving the cast as it is: a view without MarginLayoutParams still throws ClassCastException, as documented. Truncation with intValue() also stays the same, so 3.9 still becomes 3. Calling requestLayout on every animation frame is expected for layout-affecting animations, and I'll accept the cost. I need to update the margin Javadoc so it says a layout pass is requested instead of waiting for one. The other setters in the file that change layout params in place still need a look for the same gap.

A test should set each of the six properties on an attached view and check that isLayoutRequested() is true afterwards. After a layout, the measured size or position should match the truncated value.